The Hologres table definitions can give two columns the same Chinese display header in one table. The Alipay bill detail segments probably do this with their activity ID, name and type columns. Every header within a table should be unique, and the tests should catch a repeat.

The parameterized test in BigdataHologresTableEnumTest already runs over every constant. It checks that each segment starts and ends with a space, that its parentheses balance, and that the table name starts with "quan_yi.tb_". It never looks at the alias labels, so two columns aliased to the same quoted header pass unnoticed. Downstream, that probably means ambiguous result columns or one value overwriting another. The act_id, act_name and act_type labels in SETTLEMENT_ORDER_ALIPAY_BILL_DETAIL (and its _CSV twin) are likely such a case, so I'll rename them. In one copy they become 支付宝活动… and in the other 批次…, keeping the CSV variant in step with the plain one.

For the guard, I'll scan each segment with a regex matching ` as "label"`. I'll collect the labels into a HashSet and fail when add returns false, with a message naming the table and the repeated label. A regex is cheaper than parsing SQL, and it also catches aliases that follow case expressions. Its limit is that it is case- and spacing-sensitive: an upper-case AS, or a missing space before the quote, would slip through. The test pins down that no table repeats a header written in the lower-case ` as "label"` form.